The bar charts on the contract detail screen, and the other finance charts built the same way, are configured through calls with unclear short names such as U, i, O, l0, h0, g0, e0, m, A1, J, c0 and T, plus helpers like X1.a_2 and Z1.h_2. No one can tell from these what they set. They are not the charting library's documented API either, so the code is fragile and hard to review. Chart setup should use the library's public, readable API, with the appearance and value text exactly as they are today.

Right now ContractDetailActivity builds its bar chart in two places. The setup block sets offsets, the legend, the x axis with six Chinese labels, the left axis, turns off the right axis, gives the chart empty data and starts an animation. The refresh path builds a data set from six entries with colours and a value formatter, wraps it in bar data at width 0.6 and assigns it to the chart. Every call after the property assignments uses a short unclear member: U for the offsets, i for text size, O for the legend's draw-inside flag, l0, h0, g0 and e0 on the axes, m for the animation, and on the data side A1, J, c0 and T. Construction goes through X1.a_2, X1.b_2 and Z1.h_2. YenValueFormatter extends Z1.l_2 and overrides h.

None of this says anything to a reader, and the names only fit together if you line them up. l0 takes 1f on the x axis and 100f on the left axis, which makes it the granularity setter. h0 is false on x and true on the left axis, so it sets grid lines. g0 is true on both, so it sets the axis line. e0(0f) is the axis minimum. The comments confirm the rest: U is the chart offsets, m(1500) plays the bar animation, and A1 takes the list of colours. So I am mapping each call to the MPAndroidChart name that does the same thing: setExtraOffsets, setTextSize, setDrawInside, setGranularity, setDrawGridLines, setDrawAxisLine, setAxisMinimum, animateY, setColors, setValueTextSize, setValueFormatter and setBarWidth. The constructors become BarData, BarDataSet and IndexAxisValueFormatter, and the formatter base becomes ValueFormatter. I could instead add typealiases or small extension wrappers around the short names. That would keep the unclear calls alive underneath and add one more layer to read, so I'm calling the library directly and importing BarData, BarDataSet, IndexAxisValueFormatter and ValueFormatter.

Every argument has to stay the same so nothing changes on screen. That means offsets (8, 0, 0, 8), legend and axis text at 12, granularity 1 and 100, axis minimum 0, animation 1500, value text 12 and bar width 0.6. The label order and the colour order must keep matching entry positions 0 to 5. The formatter is the part I most need to get right. Overriding getFormattedValue(value: Float) has to hit the library's real method, or Kotlin won't compile the override. The output stays "¥$value", so 1500f still renders as "¥1500.0", default float text included. The comment says each refresh replaces the chart data with a new data set, and that still holds, so the bars don't pile up across resumes.

The same pattern appears elsewhere, so it has to change there too. PaymentPostingActivity and InvoicePostingMainActivity configure their charts the same way. The shared CurrencyValueFormatter in the payment package extends l_2 and overrides h, and it needs the same move to ValueFormatter and getFormattedValue. There are probably more call sites in other screens that still need a look, so I'll search for the short names once these three are done.

A test should pin down the formatter output: YenValueFormatter and CurrencyValueFormatter return "¥1500.0" for 1500f and "¥1.0E7" for 1.0E7f. For the chart, a check after refresh that the chart holds exactly one data set with six entries and bar width 0.6 would cover the set that doesn't accumulate. Checking that the x axis formatter maps index 0 to "总额" and index 5 to "质保金" guards the label order.